The budget's customer is now carried as a ClienteOrcamento, whose code is a string, but the default-customer check still expects the old Cliente with a numeric code. Screens such as the partner-discount dialog must still recognise the default customer, so prefills and lookups are skipped for it.

Today isClientePadrao takes a Cliente and compares its numeric getCdCli against getCdCliPadrao. A null customer counts as default. A code of 0 also matches when no default is configured, since getCdCliPadrao returns 0 then. Callers like FrmDescontoParceiro now pass MemoryOrcamento.getPrincipal().getCliente() as a ClienteOrcamento, whose getCdCli is a String, so the signature and the comparison both have to change.

I'll turn the default code into a string and call equals on it with the customer's code as the argument. This keeps the null-customer shortcut, and a null code simply doesn't match. I won't parse the customer code into an int, because a blank or non-numeric value would throw. The catch is formatting: "0" matches, but a padded or zero-prefixed code like " 0" or "00" would not. The Javadoc should say "0" as a string. Tests should cover null, the exact match, a non-matching code, and "0" with no default configured.